The presenter behind the message-record search screens is named SearchPresenter2, which says nothing about its job and is easy to confuse with the existing SearchPresenter. It should be renamed to reflect that it serves message-record lookups, with every screen and injection point still wired to it.

Today SearchPresenter2 extends PagedPresenter<MessageRecordContract.View2> and implements MessageRecordContract.Presenter. It backs FindMessageRecordActivity and FindContactsAndGroupRecordActivity, which get it through their hand-written members injectors and a SearchPresenterFactory2 that ActivityComponent uses for recordSearchPresenterProvider. The "2" suffix only marks it as a second SearchPresenter, so I am renaming the class to MessageRecordPresenter to match the contract it implements. A thin subclass or alias would leave the confusing name in place, so I rename outright.

Since these injector and factory classes are written by hand, nothing regenerates them. I have to update each reference myself: the activities' generic parameter and imports, both members injectors' Provider types, constructors and create methods, and ActivityComponent's field and factory call. The factory becomes MessageRecordPresenterFactory. Its internal field can keep its old name because it is private. The old factory should probably go, but other references to it still need a check. A full compile is the real test, along with opening both screens to confirm injection still supplies a presenter.